The connectivity check that gates network work is called a_2.v0 in android.support.v4.media.session. Callers all over the app use it: list click listeners, geotag and upload flows, survey forms, FAQ and newsletter screens, and the help loader. Nobody reading a call site can tell what it checks without opening it. Comments even have to explain that "the click goes ahead only when v0 returns true". The helper should have a name that says it checks network availability, and every caller and comment should read that way. Behaviour must not change.

In this listener, each branch (pending geotag list, beneficiary list, section project) first calls a_2.v0 on its activity. The row is read and the next step started only when that call returns true. Otherwise, per the comments, a "Network Error!!" dialog appears and nothing changes. The gate itself is fine. The problem is that the class and method names are unclear, so the code hides what it is checking. The comments in this file, BasicInfoAHP and AddressDetails end up restating "when v0 returns true", which is still cryptic.

I'll rename the class and method, to AppUtils.isNetworkAvailable, rather than adding a well-named wrapper that forwards to a_2.v0. A wrapper would leave two names for the same check, and call sites would drift between them. Renaming means every caller has to move at once. That includes the fully qualified Java calls in PmayUtils.loadHelpInfo, SectionProjectActivity, ContrutionStageActivity, SelfBLCConstructionStageGeoTag, BLC_PendingGeoTagListActivity, FAQActivity, NewsLetterActivity and GeoTagClickListener2. It also includes the Kotlin imports and calls in BasicInfoAHP, AddressDetails, UploadButtonClickListener and ImageChooserClickListener, plus the comments that name the old method. The package stays android.support.v4.media.session so fully qualified references only change their last segments. Any remaining reference to a_2 still needs a project-wide search, because a missed one would break the build.

The arguments passed stay as they are, whether an activity or applicationContext. The branch structure in each caller stays as it is too. No logic moves. A test should pin down that each gate still takes the same branch for the same connectivity state. In this listener, that means a click with no network shows the error dialog and starts no intent.